Bitstream generation for output blocks still builds its blocks from the old program-element classes spread across the legacy mB0, mB1 and M1P element packages. Those classes are being retired in favour of the shared block hierarchy, so output-block generation should produce the consolidated block types instead. The choice of block for every base module type, output kind and flag combination must stay exactly as it is today, and unknown base types must still be rejected. Without this, the generator keeps the old element layer alive and cannot move with the rest of the block model.

Today `createBlockForBSGeneration` in `BlockTypeFactory` returns a `GeneratedOutputBlock` and, depending on base type, instantiates a mix of classes. Many are already in `blocks2`, `block` and `analog.blocks`. Others still come from `project.program.elements.m1p`, `mbx.mb0` and `mbx.mb1`, for example `RedundantFeedbackBlock`, `RelayOutputWithFeedback`, `RelayOut`, `AuxiliaryBlock` and `AuxiliaryOut`. The method narrows `x` to a byte once and passes it, with `y` and `outputs`, to every constructor. Each block type then branches on `M_B0_BASE_TYPE`, `M_B1_BASE_TYPE` and `M1P_BASE_TYPE`. Where a branch has no match it throws `BlockCreationException` with "Unknown BaseModuleType:".

The need comes from that split. The factory ties generation to the old element layer, both through its return type and through about a dozen constructors. I want every branch to build the counterpart from the shared hierarchy. The return type becomes `AbstractOutputBlock`, so callers depend only on the common abstraction. For each legacy class I pick the equivalent class in the same base-type family. For mB0 these are in `com.dravera.ie.mpnoz.block`, for example `RlOutputFeedbackBlock`, `HlOutputBlock` and `AuxiliaryOutputBlock`. For mB1 these are in `analog.blocks`, for example `RedundantDiversFbOutputBlock`, `RedundantOutputFbBlock`, `FbOutputBlock`, `OutputBlock2` and `MultiOutBlock`. The M1P classes move their imports from `elements.m1p` to `blocks2`.

The main snag is name collisions. After the move, `RedundantOutputBlock`, `RedundantOutputFeedbackBlock`, `RlOutputBlock`, `RlOutputFeedbackBlock`, `HlOutputBlock`, `HlOutputFeedbackBlock` and `AuxiliaryOutputBlock` exist under the same simple name in `blocks2` and `block`. `RedundantDiversOutputBlock` and `RedundantOutputBlock` also appear in `analog.blocks`. I could import aliases through wrapper classes or split the factory per base type. Both add structure only to dodge a naming problem. Instead I import the `blocks2` (M1P) variants by simple name and fully qualify the mB0 and mB1 ones at their few call sites. That keeps the switch readable and leaves the branching untouched.

Edge cases are mostly about keeping behaviour fixed. The byte narrowing stays, so x = 130 still reaches every constructor as -126. Which class each branch picks must match the old mapping exactly. That covers the feedback/no-feedback split, the `withRedundantDivers` split for double relay outputs, the single and Sil3 high-level branches, and the AUXILIARY case, which rejects no base type. The unknown-base-type throws stay where they are. Each new class must be assignable to `AbstractOutputBlock`, or the branch will not compile. That needs a check for the mB1 classes in particular.

Callers have to follow. `TypedBlockGenerator` declares its result as `GeneratedOutputBlock` and bounds its type parameters on the old castor `OutputBlock` and `GeneratedOutputBlock`. Both need to move to `AbstractOutputBlock` and `AbstractBlock4`. `StatusBlockFactory` should map mB0 to the shared `InterfaceStatusBlock`. `BlockSubTable` should ask `BaseModuleType.getMb1BaseTypes()` rather than the old `ModuleType`, so the generation path no longer imports the legacy layer. Other users of `GeneratedOutputBlock` probably exist and still need a look.

A test should drive `createBlockForBSGeneration` across each base type and each relevant flag combination. It should assert the exact class returned, in particular the mB0 against mB1 against M1P variants whose simple names collide. It should assert that an unsupported base type still throws `BlockCreationException`. It should also pin down that the narrowed byte position reaches the block, for example with x = 130.